The onboarding view model reaches the current testania flow and its screens under many names. Callers use a getter for the onboarding flow, another for the plain flow, a "current flow" call, a lazy optional wrapper, and two different "screen at index" lookups. The flow's name and the "screen passed" callback also have their own odd names. Every onboarding fragment, including the Compose base fragment, should reach the flow, its screens, its name and the advance callback through one consistent set of names. Screen lookup, analytics parameters and navigation must behave exactly as they do now.

In the Compose base fragment, everything goes through `onBoardingViewModel.getOnBoardingTestaniaFlow()`. `nextScreen` lazily calls `screenAt(flowScreenIndex + 1)` on it with a `!!`. `currentScreenData` calls `screenAt(flowScreenIndex)` with a safe call. The three tracking paths read `.flowName` for `abTestName`: screen tracking, screen load and back click. `moveToNextScreen` calls `onFlowScreenPassed`, passing `flowScreenIndex + 1` when `canSkipScreen()` is true and `flowScreenIndex` otherwise. Other onboarding fragments use `getTestaniaFlow()`, `currentFlow()`, `testaniaFlowOptionalLazy.value` and `screenDataAt` for what appears to be the same data. So the same concept carries four or five spellings.

I am converging on property-style access on the view model. The nullable flow becomes `testaniaFlowOptional` and the non-null one becomes `testaniaFlow`. The lookup is `getScreenByIndex`, the name is `name`, and the advance callback is `flowScreenPassed`. I am not adding thin aliases that keep the old names alive, because that would preserve the very inconsistency I'm removing.

This file is mechanical, but nullability has to carry over exactly. `nextScreen` and the three tracking calls keep their `!!` on the optional flow. `currentScreenData` keeps its safe call, so a missing flow still yields null rather than throwing. Indices stay untouched: `flowScreenIndex + 1` for the next screen, and the same skip condition in `moveToNextScreen`. `getScreenByIndex` returning null for an out-of-range index (the `?.screen`) probably matches what `screenAt` did, and I still need to confirm that on the flow type. The view model itself, `TestaniaFlow` and every other caller must move together. That covers FitnessLevelB, Guides, the view-binding base fragment, the Unlock V37, V44, V46 and V53 fragments, and PaymentFragment's flow-id lookup, or the build breaks.

Since behaviour shouldn't change, compilation across all onboarding fragments is the first gate. Beyond that, a test should pin down three things. `currentScreenData` returns null when no flow is loaded. `nextScreen` resolves the screen at `flowScreenIndex + 1`. `moveToNextScreen` forwards `flowScreenIndex + 1` when skipping is allowed and `flowScreenIndex` otherwise. A tracking test should also confirm that `abTestName` still carries the flow's name, alongside the screen data's `version`.